Several suspend-style methods decide whether to suspend by comparing their result with a coroutine-suspended marker read from `getAudioObjectType`, a class whose name is unclear and unrelated to coroutines. The suspension check should rely directly on the Kotlin standard library's own marker. Every comparison with the marker must then be the same object the runtime actually returns.

In `ListSemanticState`, both the scroll-by-delta method and `write(int, Continuation)` call into a helper and then return the result when it equals `getAudioObjectType.COROUTINE_SUSPENDED`. Otherwise they return `Unit.INSTANCE`. The correctness of that identity check depends on `getAudioObjectType` holding exactly the runtime's singleton. If it ever points to a different object, a suspended call would be treated as complete, and the caller would get Unit while the coroutine is still pending. Referring to `IntrinsicsKt.getCOROUTINE_SUSPENDED()` removes that indirection. It also makes the intent readable. I keep the identity comparison and the Unit fallback exactly as they are.

The same replacement has to happen everywhere the marker is compared or assigned: the other Java callers, plus the Kotlin coroutine, which uses `COROUTINE_SUSPENDED` directly. That way no code path mixes the two sources. Whether `getAudioObjectType` has any remaining users still needs a look. A test should pin down that when the inner call suspends, these methods return the stdlib marker itself, and that they return `Unit.INSTANCE` when it does not.